The Robolectric game tests are flaky because the driver's key helper sends a press, sleeps a fixed 150 ms, sends the release, sleeps 250 ms, and then returns. Nothing confirms that the game loop has actually handled either event. On a slow or busy run, a test then checks state before the key has taken effect. We want a key call to return only after the running game has dispatched both the press and the release. The stage helpers' polling wait should also be available from the driver, so any test can wait on a condition instead of asserting straight away.

Today GameDriver.key builds a KeyEvent, hands ACTION_DOWN to the activity, waits 150 ms, hands ACTION_UP, and waits 250 ms. The game loop runs on its own schedule and picks up input from fields on the GameCanvas scene (GameMidlet.scene). The fixed sleeps are only a guess that a frame ran in between. When no frame runs in time, the release can reach the canvas before the press has been consumed, or the test reads state one frame too early.

I keep the short sleeps and follow each with a wait on the canvas itself. After the press, I wait until keyPending goes false. After the release, I wait until hasPendingKeyArg goes false. These are private fields, so I read them by reflection through a small helper on GameCanvas.class against GameMidlet.scene. I think waiting on what the loop consumes is better than making the sleeps longer: it is deterministic and costs nothing when frames are fast. The polling loop that lives in Stage.until (up to 300 rounds of 100 ms, then assertTrue) moves into GameDriver as a public until, and Stage delegates to it. That gives one definition of the 30 s ceiling.

One edge case: if the scene is not a GameCanvas, or the field is missing, reflection fails. I wrap a missing field in IllegalStateException so it shows up as a clear failure rather than a hang. With key now waiting only for the dispatch, the effects of a key may still land on a later frame. Tests that assert directly after key, like the state checks in InGameMenusTest and ChallengeModeTest, should become until polls. Those tests should pin down that every state transition after a key or tap is eventually observed without a timeout.